The advent prize chance screen does not show this campaign's data. The layout it shares with lottery_advent is bound to that other lottery's view model type, so the prize image, the text and the participate buttons are never filled from this screen's view model. After a successful participation the screen also does not switch from the "participate / participate later" buttons to the "next" button and participated text. The screen should show the right prize, text and buttons when it opens and again once participation succeeds.

Today the fragment depends on data binding to fill its views. The layout binds lottery_advent's view model type, though, so nothing is put on ivPrize, tvTxt, btnNext, tvTxtParticipated, btnParticipate or btnParticipateLater from this fragment's viewModel. After the server accepts participation, the success callback of stopLoadingDialogSuccess calls viewModel.notifyPropertyChanged(165). That is a raw numeric property id, and it is unclear which property it maps to. Since the binding does not track this view model, the refresh probably has no visible effect.

I could write a separate layout or change the shared layout's variable type. Either would touch the other lottery or duplicate markup. Instead I am adding one private method that does what the binding would do. It sets the prize image from getImageResId(), the text from getText(), and uses getParticipated() to show btnNext and tvTxtParticipated and hide the two participate buttons, or the other way round. I call it in onViewCreated before the listeners are set. I also call it in place of the notifyPropertyChanged(165) call in the success callback, so the views still refresh only after the success dialog ends. Every access goes through the nullable viewBinding, so a callback that arrives after the view is destroyed does nothing. For visibility I am importing the existing isVisible extension.

A test should cover both states. With participated false, the participate buttons are visible and next and the participated text are hidden. With participated true, it is the reverse. It should also check that a successful participation flips the screen to the participated state, and that the image and text match the view model.